The codebase uses its own empty-collection singletons from a `collections` package, with `EmptyList`, `EmptyMap` and `EmptySet`, in several places. These duplicate what the Kotlin standard library already provides. We want every such use moved to the standard Kotlin empty collections, so the code relies on one set of empty-collection values instead of parallel copies.

In this content lambda, the collapsed-sheet fallbacks use `EmptyMap.INSTANCE` for the selection state and `EmptyList.INSTANCE` for the items, both imported from `collections`. The behaviour I keep is the one the comment describes: while `sheetModel.expanded` is false, both values fall back to empty collections wrapped by `immutable.Immutables.of`. For the list I switch to `kotlin.collections.EmptyList.INSTANCE`. For the map I use `MapsKt.emptyMap()` rather than naming the Kotlin `EmptyMap` singleton directly. `emptyMap()` is the public entry point, and the other files doing this migration already use it for maps. Using the same call here keeps them consistent.

The same swap has to happen wherever the old types appear. That covers the address configuration defaults, the auth error parameters and the view-model fallbacks, which also move to `kotlin.collections.EmptySet` and `EmptyList`. After that, the old `collections` classes probably have no users left, but that still needs checking across the project. A test should pin down that a collapsed sheet still gives an empty selection and an empty item list, and that re-expanding it starts from an empty state.